LikeCustom, the like-button customisation carried inside the video view reply, cannot be decoded from the wire or merged with another instance. Anything that reads a ViewReply with this field set needs it. It should decode its four fields and merge the same way sibling messages like DM and PremiereReserve do.

LikeCustom declares its four fields, enableCustom, automaticUp, showUpText and startHideTs, but has no decoding or merge logic. Its companion probably forwards decodeWith to an implementation that does not exist yet, so the message cannot be read. ViewReply's decoder keeps a likeCustom local, so the gap blocks the whole view reply. I'll follow the pattern the sibling messages use. Each field starts as a local at its proto3 default: false for the Boolean, 0L for the Longs. Then u.readMessage dispatches on field number: 1 is cast to Boolean and 2 to 4 to Long. The result goes into the constructor together with the unknown fields that readMessage returns.

For merge I'll match DM and User: if plus is a LikeCustom, its copy wins and only unknownFields are concatenated. A null plus, or one of another type, returns this. A test should decode a message with every field set, one with fields missing (defaults kept), and one with an unrecognised field number (kept in unknownFields). It should also check that merging prefers plus's values.